When a search runs from the toolbar, its results hide the "tap to listen" area. Once that happens there is no way to get the listen area back. Pressing back leaves the app altogether, and collapsing the toolbar's search view leaves the results in place. Back should close an open search and bring the listen area back without quitting. Closing the toolbar search should do the same. A second back, with no search open, should then exit as it does today.

Today, submitting a query makes the search fragment show its results wrapper and hide the tap_to_listen_area. Nothing ever reverses that. MainActivity uses the default onBackPressed, so back finishes the activity. The SearchView in the toolbar has only a query text listener, so closing it changes nothing in the fragment. I'm adding a closeSearch method on SearchFragment that hides the results wrapper and shows the listen area again. It returns false when no results were showing. MainActivity's onBackPressed calls it only while the search section is the one the user sees, and falls through to super when it returns false, so a second back still exits. The SearchView's close listener calls the same method and returns false, so the view still collapses on its own.

In SearchTest I'm pulling the toolbar lookup into a searchView helper and adding a test that covers both paths. In the first, typing a query hides the listen area, back brings it back, and the activity is not finishing. In the second, typing again and then clearing the query and iconifying the view shows the listen area, and a back after that finishes the activity.